Search results load more pages using a hard-coded page size of 20 in the offset calculation. The page size should come from the one shared value the rest of the app uses. Otherwise search paging drifts out of step if the size ever changes.

In onLoadMore, SearchResultFragment builds the search URL with an offset of mCurPage * 20. The comment above it explains the 20-per-page scheme. That literal duplicates a page-size assumption that probably also lives in other paging code. If the shared size is changed in one place, search would request the wrong offsets. Pages would then be skipped or repeated. I'd rather reference a single constant on ApiClient, COUNT_PER_PAGE, than add another local constant in this fragment, because the point is one source of truth across the network layer.

The constant lives in ApiClient, so that class needs it defined, probably with the value 20 so current behaviour stays the same. This fragment also needs the import. Other fragments that page with a literal 20 are worth a look too. The comment's example is still right while the value is 20. A test should check that page 2 requests offset 2 × COUNT_PER_PAGE and that page 0 requests offset 0.